The channel screen misbehaves in three ways. First, it keeps receiving live database updates after it is closed, because nothing stops it listening. Second, grid rows are recycled as you scroll, so a channel with no logo or no title shows the logo or title of the channel that used that row before. Third, a channel with no key or no logo can crash the screen when its favourite star is drawn or tapped. A closed screen should stop getting updates, each row should show only its own channel's data, and incomplete channels should not be favouritable.

Right now the activity attaches `_ssc_child_listener` to the `ssc` reference with `addChildEventListener` and never detaches it. Even the comment there says updates keep arriving for as long as the reference stays registered. So after the user leaves the screen, the listener can keep firing into an activity that is gone. The adapter's `getView` also reuses `_v` when it is non-null. It loads the image into `imageview2` only when the item has "hOp4", and sets `textview1` only when it has "lksd1". A recycled row therefore keeps stale content whenever either key is missing. The favourite check calls `get("key").toString()` and `get("hOp4").toString()` without checking that the keys exist. Since `get` returns null for a missing key, that throws, both while binding the row and again in the star's click handler.

The lifecycle fix is to override `onDestroy`, call super, and remove `_ssc_child_listener` from `ssc`. I could detach in `onStop` and reattach in `onStart` instead, but the listener is added once during setup. Pairing it with destruction keeps add and remove symmetric without moving the registration. The same pattern is going into the sibling channel activities, so the screens stay consistent.

For recycling, each present-key branch gets an else that resets the view. For the image, `Glide.with(getApplicationContext()).clear(imageview2)` is better than just nulling the drawable, because it also cancels any load still in flight for the previous item. Otherwise a late request could land in the row after it was rebound. For the title, I set `textview1` to an empty string.

For favourites, I guard the star's state check by requiring both "key" and "hOp4" before comparing against the `favorite` preferences. An incomplete item then falls through to the non-favourite star. The click handler returns early under the same condition, because there is nothing sensible to store or remove without both values. The existing rule is that the stored string must equal the current "hOp4", and that stays as it is. I also update the comments that describe the old recycling and listener behaviour so they match.

A test should bind a row to an item with a logo and title, then rebind the same view to an item missing both, and assert that the image is cleared and the text is empty. It should bind and tap the star on items lacking "key" or "hOp4" and expect no exception and no preference write. It should also destroy the activity, push a child event, and verify the listener is not invoked.